Several Robolectric test classes, among them StartTest, ProfileTest and ScanToSignInTest, each keep a private copy of the same helpers for running the main looper and polling until a value turns up. The copies already differ in retry count and sleep. Tests should share one looper-idling and awaiting helper so they stay consistent and are easier to maintain.

Right now StartTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Its private await tries 400 times, idling and sleeping 10 ms between checks, and throws "timed out". ProfileTest and ScanToSignInTest keep identical copies. ProjectOnDevice has its own member versions that try 500 times with a 30 ms sleep. So the waiting behaviour differs from test to test, and changing it means editing every copy. I am moving idle and await out of ProjectOnDevice to top level in com.esri.workforce.testing, keeping the 500×30 ms loop. ProjectOnDevice's members just delegate to them, so its callers don't change. StartTest then imports com.esri.workforce.testing.await and idle and drops its own copies along with the Looper and Duration imports, which become unused. StartTest itself still uses shadowOf, so that import stays.

For StartTest, the timeout gets longer, not shorter. Tests that passed before should still pass. A test that is timing out would take a bit longer to fail. No new test is needed.